RemoteDisplayWindow keeps two float fields, lines and size (defaulting to 25 and 80), that are only ever written and never read. The dead state clutters the class and wrongly suggests the window remembers its dimensions. They should go, with sizing behaviour unchanged.

Right now, when id is 0, the sizing method copies its lines and size arguments into the same-named fields, then computes the window width, window height and area height from CELL_WIDTH and CELL_HEIGHT. Those computations read lines and size without a this prefix, so they resolve to the parameters, not the fields. Within this file nothing else seems to read the fields. They are pure write-only state, like the unused fields being dropped elsewhere in this cleanup (keyWord in Expression, procedureDivision in AbstractFlavor, CondName's values).

I'll delete the declarations and the two assignments rather than start using them somewhere. Nothing here needs the last-applied dimensions. Before deleting, I still need to check the whole class for any other read. No behaviour changes. The pixel strings for window width and height and area height stay as they are, and a quick check that a resize with id 0 gives the same dimensions is enough.